This file fails to compile. It imports AppPreferences2 from com.brameto.utils and the generate-token and client-detail response parsers from com.library.brameto.webservices, and those classes no longer resolve at those paths. The imports need to point at where the classes now live, so the KYC flow builds again.

The file uses AppPreferences2 and three response parsers: GenerateTokenResParser, ClientDetailResParser and FetchClientDetailsResParser. Right now it imports them from com.brameto.utils and com.library.brameto.webservices. Those packages seem to have been renamed, so the imports no longer resolve. The parsers appear under com.library.fivepaisa.webservices with the same sub-paths (accopening.generatetoken, autoinvestor.clientdetail, fetchClientDetails). AppPreferences2 is now imported from com.brameto.implementations, as in a sibling view model. The related view models and repository are being moved to the same packages, so I am matching them and not adding aliases or wrappers.

The imports from com.brameto.utils for AppUtils and Constants stay as they are; I am only moving AppPreferences2. I still need to check that the moved classes keep the same members and signatures, because an import fix cannot catch API drift. The real test is that the module compiles. A quick smoke run of the generate-token and client-detail calls in this flow would confirm the parsers still deserialize as before.